Some Java view models build `ErrorViewData` with the long argument form: every field, then a mask saying which ones take their default, then a trailing unused argument. The Kotlin class only offers its normal constructor, so those callers don't compile and the error dialogs can't be built. `ErrorViewData` should accept that call form and give the same result as the normal constructor.

Today `ErrorViewData` has only its primary constructor, with named, defaulted parameters. Kotlin callers can leave fields out. Java callers can't, and they pass the full ten fields plus an `Int` mask and a trailing object. In the mask, bit n set means parameter n falls back to its default. I'll add a secondary constructor with exactly that shape and have it delegate to the primary one. Bit 1 maps to `ErrorSource.AnaxBff`, bit 2 to `ErrorType.Default`, and the nullable fields map to null. That covers bits 4 and 16 through 512. `message` has no default, so bit 8 is ignored. The defaults should probably match the primary constructor's own defaults exactly; I need to check `errorSource`, `errorType` and `title` there. I prefer this to rewriting each Java caller, because the shape is shared and these Java callers use it directly.

One edge case: if a source or type bit is clear and null is passed, the `!!` throws. That is acceptable, because the caller asked for no default. The Kotlin callers need their named arguments updated to `errorSource`, `errorType` and `positiveButtonLabel`. A test should check three things:
- mask 0 passes every value through unchanged;
- each bit swaps in its default;
- bit 8 leaves `message` intact.